The user-settings model names its fields after things they do not hold. The login token is read through getServerUrl(), the account name through getAccount(), and a medicine name is stored in a field called label. This makes the medicine-note code misleading and easy to get wrong. The columns should be named for what they hold, and every caller should read the same values as before under honest names.

In the medicine-note fragment, the two personTemp/edit requests get their token from userSettings.getServerUrl(). That column really holds the login token that requests carry. The locally saved PersonRecord takes its loginName from getAccount() and puts the medicine text into record.label. The settings model is being renamed to match its contents: serverUrl becomes the token, gpsEnabled becomes highAlert, and so on. The old accessors will probably disappear, so each caller has to move to getToken(), getUserName() and the renamed record field, medicineName. The other option is to keep the old names and add comments, as the model already does, and that has failed to stop confusion. A plain rename changes no behaviour as long as each new accessor maps to the same stored column.

The renames also reach the settings fragment, the account-info fragment and the device fragment. PersonRecord needs a medicineName field in place of label. I still need to check whether getAccount() and getUserName() returned the same column, because loginName ties records to the account for later deletion. A test should confirm that the edit request still sends the stored token as before, and that a saved note keeps the same loginName and medicine text when read back.